InitActivity no longer compiles against the current project layout. Its imports for logEvent and for the init screen's view binding point at packages that no longer provide them. It also calls DialogFlags through a setter-style call that no longer fits. The startup screen needs to build and run again.

InitActivity imports logEvent from events and InitBinding from initlayout. In onCreate it calls DialogFlags.setEnabled(true) before it runs ConfigLoader.init(), AdSettingsFactory.preload() and Tracker.init(). logEvent now probably lives under analytics, next to AnalyticsSetup, so I point the import there. The activity_init layout now has a hand-written ActivityInitBinding in app.ui. It exposes progress, bound to R.id.loadingAnim, and percent, bound to R.id.progressText.

I import that class under the alias InitBinding. That way the body of the activity keeps compiling unchanged and I don't have to rename every use. For DialogFlags, Kotlin property syntax is the natural form once enabled is a property, so I assign DialogFlags.enabled = true. I still need to check how DialogFlags declares enabled now. The code that reads binding.progress and binding.percent also needs a look to confirm those names match. A test should verify that InitActivity inflates, that both views are non-null, and that the dialog flag is on after onCreate.